The immutable list classes check indexes through scattered helpers such as TaskListener and DialogHelper, and the list iterator builds on an unrelated base class with a magic constructor argument. Bounds checks and the iterator base should use the standard Guava utilities instead. Bounds errors should then be consistent, and the collection code should no longer depend on unrelated app classes.

Today ImmutableList.listIterator(int) throws IndexOutOfBoundsException itself, with a message from TaskListener.formatIndexError, when index is below 0 or above size. subList calls TaskListener.checkPositionIndexes. The subclasses do the same through DialogHelper or TaskListener. ImmutableListIterator extends P_2 through super(1). None of these helpers belongs with collections. I will move every call site to Guava's Preconditions: checkPositionIndex, checkPositionIndexes and checkElementIndex. ImmutableListIterator will extend UnmodifiableIterator and take a plain List.

Inside listIterator I will keep the explicit range test and let checkPositionIndex do the throwing. This keeps the empty-list shortcut safe, since it relies on the check having already forced index to 0. ImmutableList now imports ImmutableListIterator from app.util.collect, and other users such as the hash set need that import as well. Tests should confirm that listIterator(-1), listIterator(size + 1), and subList with from > to or to > size still throw IndexOutOfBoundsException. They should also confirm that index == size stays valid and that get past length throws. Message text will probably change, so tests should check the exception type, not the wording.